The nav composables for Refer and Win and the other screens call their destination and toolbar helpers with named arguments that no longer match those functions' parameter names. The calls need to line up with the current signatures so the navigation layer compiles again and keeps wiring the same values to each destination.

In ReferAndWinNavComposable, displayToolbar gets the toolbar kind through toolbarType. ReferAndWinScreenDestination gets the view model through viewModel, the effect flow through effect, and the back callback through navigateBackAction. The destination and toolbar signatures now use other parameter names. For this call site they are type for the toolbar, and referAndWinViewModel, navEffect and onNavBack for the destination. Every named argument that no longer matches breaks compilation. I'm keeping named arguments instead of switching to positional ones, because the positional calls elsewhere carry comments warning that their order has to match the parameter list. Named calls avoid that coupling.

Only the labels change. The values stay the same: viewModel, viewModel.effect, rememberCoroutineScope() and baseNavController::navigateUp, with referAndWinViewState and coroutineScope left as they are. The same renaming is needed in the Troubleshoot, Offer, UpdateEmail, Notification, StockOut, SearchLanding, MyOrder, QuickView and MaterialsDetail call sites. A few of those also change more than labels, and each one needs its own check. A successful build is the main test. A quick check that the back action still navigates up and that the toolbar shows "Refiere y Gana" would also help.